Error logging from the DSL runtime is inconsistent. Call sites build their log task in different ways, gate on differently named logger flags and hand the task to the dispatcher through different entry points. I want one uniform pattern so that every failure is logged the same way and the code is easier to maintain.

In LocalBitmapLoader, a failure during bitmap loading is caught and only logged. The code builds a DslErrorTask that is imported as a top-level class from app.canvas.support. It checks DslLogger.asyncLogEnabled, and when that is on it calls MainThreadDispatcher.dispatch. Otherwise it invokes the task inline. Other call sites do the same job with different names for the task class (ErrorTask, LogTask, ErrorLogTask), for the flag (async, asyncLogging, isAsync, logAsync) and for the dispatch method (post, dispatch, asyncPost). The logger API is being consolidated around the nested class DslLogger.DslErrorTask, the single DslLogger.enabled flag and MainThreadDispatcher.runInBackground. I align this file with that rather than keeping a local alias, so the old names can go away.

The change here is the import plus the branch: gate on DslLogger.enabled and call runInBackground, and keep the inline invoke fallback. The GIF listener and the other call sites move the same way. I should check that no remaining callers use the old flag or method names. A test should pin down both paths: with logging enabled the task goes through runInBackground, and with it disabled it runs inline on the calling thread.